The sign-in methods bottom sheet list creates new inline content lambdas for its leading spacer item and its footer item every time the method items are added. Both items should reuse single, stable content instances so rebuilding the list stays cheap.

Right now addMethodItems builds its LazyListScope items with trailing lambdas. The leading item wraps SignInMethodsListSpacerItem, and the footer wraps SignInMethodsListSpacerItemPreview. Neither lambda captures anything, so there is no reason to create a fresh one on each pass. I'll pass item(content = ...) references to the shared lambda1 and lambda2 held in ComposableSingletonsSignInMethodsListBottomSheetKt. That holder's name is unusual, but it is where these singletons live. I'm keeping the comment explaining that the leading spacer is a list item, so it scrolls away with the methods instead of staying fixed under the title.

The holder object has to actually define lambda1 and lambda2 with the matching content, so that file changes as well. I still need to check what lambda2 renders, because the footer currently uses the preview composable rather than the real spacer item. A test should confirm that the leading spacer, the method items and the footer still render in that order, and that the spacer scrolls with the list.